The identifier passed in at application startup is a game id, but along the SDK's setup path it is called appId, userId, publisherId or channel depending on the class. This misleads anyone reading or calling the code about what value to pass. The naming should say game id consistently.

Today GoatAdSdk.onApplicationCreate takes the value as appId and forwards it to RetrofitApi and to AdStrategyContainer. The container calls it userId and hands it to each strategy. BaseAdStrategy declares it as userId, and AdMobStrategy overrides it as publisherId. In AdDataHelper.getUuid the parameter is called channel and compared against "10002" to decide whether to try EfunUid before the DeviceUuidHelper UUID. These are all the same value under different names, and "channel" in particular suggests a distribution channel rather than a game.

I will rename the parameter to gameId throughout and update the getUuid doc comment to match. This is purely a rename, so the "10002" comparison and the caching, where later calls return the stored value whatever id is passed, both stay the same. Callers of getUuid and any other BaseAdStrategy subclasses probably still need a look for consistency. RetrofitApi's own parameter name also needs a look. No behaviour changes, so the existing tests should still pass. At most, a test could pin that "10002" still takes the EfunUid path.